Exporting a recording into the device's audio library still goes through a pair of in-house callback wrappers, and it gets its Context from an accessor whose name says nothing about what it returns. The Flutter side only needs its method-call result: the MediaStore "_data" path on success, or an empty string when no path was found. I want the export path, and the launchers that start it, to report straight to Flutter's MethodChannel result and to take the Context from the app's own application class. That removes a layer nobody can follow and a type mismatch that is waiting to break.

Today ExportAudioFile stores its callback as messaging.MethodResult. Its constructor takes a callbacks.ResultCallback, and create() casts the field back to ResultCallback. The same three-way juggling shows up in ExportAudioLauncher, ForwardPathLauncher, StopRecordingLauncher and StopRecordingCoroutine. So the field type and the constructor type disagree, and every re-creation of the coroutine relies on a cast between them. The Context comes from android.support.v4.media.session.b_2.j(), a name that is unclear and gives no hint that it hands back the application context. When the copy into MediaStore finishes, the code launches ExportResultCoroutine on the main dispatcher with either the path or "".

I'd rather make MethodChannel.Result the single type everywhere than keep the wrappers and line their two types up. Flutter's Result is what finally gets answered, so passing it through unchanged removes both the casts and the indirection. For the Context I'll read MainApplication.appContext. It is the app's own holder, and it says plainly what it is. I'll hand the result to NotifyPathCoroutine, which takes a MethodChannel.Result, so ExportResultCoroutine and its old callback type drop out of this path. ForwardPathLauncher also moves from ForwardPathCoroutine to ExportAudioFile, so both launchers now run the same export body.

Several other pieces have to move with this. NotifyPathCoroutine and NotifyStoppedCoroutine must accept MethodChannel.Result. The import of messaging.MethodResult goes away in each of these classes. Whatever calls the launchers from the method-channel handler has to pass Flutter's Result directly. I still need to check that MainApplication.appContext is assigned before any export can run, probably in onCreate. If it isn't, the Context would be null partway through the copy.

The outward behaviour should stay the same. The copy still runs on the IO dispatcher, the reply still goes out on the main dispatcher, and "" still means no path was found. A test should pin down three things. Exporting an existing file replies exactly once with a non-empty path. A case where no "_data" path comes back replies with "". And both ExportAudioLauncher and ForwardPathLauncher end up replying through the same Result object they were given.